Clients that reach the in-memory record server over RMI through its stub cannot use it: calls to read by id, read by lookup, remove, write and writeSync are rejected on the server side instead of running. The stub needs to talk to the server correctly for all five operations, so that records can be written, read back by id or lookup, and removed, and so that a missing record is reported to the caller as a NotFoundException rather than as an RMI failure.

Each method in the stub calls ref.invoke with the cached Method object, the arguments boxed into an Object array, and a long that the comment says must match what the server expects for that exact signature. The server dispatches on that number, so if any of the five constants differs from the hash the server side computes for the matching method in JavaRMIServer, the call never reaches the implementation. The constants in the stub probably do not match the current signatures: read(Class, int), read(Class, String), remove(DataRecord), write(DataRecord) and writeSync(DataRecord). The fix is to replace each constant with the hash computed for its signature. The Method fields, argument packing, casts and exception handling stay as they are.

The code suggests another route: drop the hand-kept hashes and rely on a dynamic proxy from exporting the server. I am keeping the stub, because the new test expects the registry lookup to return a GaiusValeriusCatullus_Stub, and changing how the server is exported is a larger change than correcting five numbers. The two read overloads need different hashes, since the parameter types are part of what is hashed. If one method is wrong, only that call fails, so every method needs checking, not just a sample.

The test should start the server the way main does, look it up over loopback, and check that the result is the stub. It should then exercise all five methods: a write and a writeSync give different ids, and the first can be read back by id and the second by lookup. NotFoundException should also cross the wire from read on a removed id, remove of an absent record, an unknown lookup, and a read against a different class's table.